In GreaterThanFormatter, the number parsed from the first parameter is held in a variable called "maximum". It is not a maximum, only the value that the attribute must strictly exceed. This misleads readers, so it should be renamed to say what it is, with no change in behaviour.

The formatter parses attr into value and parms[0] into a variable named maximum, both with StringUtils.toDouble defaulting to 0.0. It then returns ifYes when value > maximum and ifNo otherwise. Nothing caps anything, so "maximum" suggests a clamp or an upper bound and makes the strict comparison read oddly. I want "threshold", which says what the number does: the point the attribute has to pass. A name like "limit" carries the same upper-bound sense, so I am avoiding it.

This is a rename only, with two uses inside one method. The comparison stays strict, the 0.0 fallbacks stay, and the existing comments about "abc" against "-1" and 5 against 5 remain true. Tests should keep pinning those cases: 5 against 5 gives the not-greater result, and non-numeric text counts as 0.0. This fits the parameter renaming going on in UpperCaseFormatter.